DaoHolderProvider and many sibling provider classes implement an in-house factory interface (InstanceFactory here, and an unclearly named ag.b_2 elsewhere), not Dagger's Factory. Bring these providers onto Dagger's Factory type so that DI wiring and the types stay consistent across the app.

DaoHolderProvider keeps one javax.inject.Provider per DaoHolder constructor parameter. On every get() it builds a new DaoHolder and never caches it. get() returns Object to fit the InstanceFactory signature. The same pattern appears throughout the project: InstanceProvider, EmptyViewModelProvider, the various ServiceFactory and DaoFactory classes and others all implement ag.b_2, an interface whose name does not say what it is. Having two local factory abstractions alongside Dagger's own means these providers do not type as dagger.internal.Factory. Anything that expects a Dagger Factory cannot take them directly.

My plan is to swap the import and the implements clause to dagger.internal.Factory. I also need to update the doc comment that names the signature. I am not adding an adapter or wrapper, because the classes already match Factory's shape with a single no-arg get(). The constructors, the provider fields and the body of get() stay as they are. I still need to check whether InstanceFactory and ag.b_2 have any remaining users, and whether overriding get() with an Object return type still compiles against the raw Factory type. A compile of the DI graph, plus a check that get() still returns a fresh DaoHolder on each call, should confirm the behaviour is unchanged.